The gather-blessings editor tracks its photos, both server photos and newly picked ones, as the picture library's own media entity. That type has no stable place for our web-URL flag, upload progress and Qiniu state. The photo list in the view model, the draggable grid adapter and the fragment should all use our own media type, so this per-photo state lives in code we control.

Right now HsNewEditorGatherBlessingsViewModel holds localMedia as an ArrayList of the library's LocalMedia. The fragment fills that list with server photos built as LocalMedia with setFromWebNet(true) and fromWebNetUrl set. The draggable adapter reads isFromWebNet() and getFromWebNetUrl() from that same type. So our state probably sits on the library class. LocalMediaCustom already subclasses LocalMedia and has a boxed fromWebNet flag. I will add fromWebNetUrl, percentUpdata and qiniuYunOssLocal to it, then switch the list's element type to LocalMediaCustom. Changing only the import and the list type keeps the view model's other fields as they are.

The list, the adapter's generic type, convert() (now getFromWebNet()), uploadMedia, deleteTipPhotoDialog and the cast in the click handler all have to move together. Photos returned by the picker are still LocalMedia, so I build a fresh LocalMediaCustom that copies only realPath. That drops width, height and size, which needs a look if any later step reads them. Because fromWebNet is a boxed Boolean, it could unbox a null in convert(). A test should check that web items show the picture view and that local uploads keep their realPath.